The month cell view used in the calendar pager has been reworked. It now keeps its state in public fields, calls the markers birthday, anniversary, holiday and task (where the old names were recipe and trip), and takes its event list as the current CalendarItem records instead of EventDao. CalendarViewPageFragment still calls the old setter methods and hands the cell EventDao lists, so it no longer fits the view. The fragment should drive the new cell so that day numbers, this-month shading, marker icons and event bars keep appearing as they did before.

Right now the fragment configures each cell through methods. setday receives the day, month, year, first day of week, position and the week-number preference. setisthismonth takes a flag plus shownextday. Four marker calls set the birthday, recipe, anniversary and trip flags, and hasevent takes a boolean and an ArrayList of EventDao. None of these methods exist on the reworked cell any more. The cell exposes fields instead: day, isThisMonth, isPressed, hasBirthday, hasHoliday, hasAnniversary, hasTask, showEvents and events. The events field is typed to CalendarItem, not EventDao. That type mismatch is the real obstacle. The renames alone could be done by search and replace.

For the setup in the cell-creation path, the cell now only needs its day number, so I assign day directly. The month, year, first-day-of-week, position and week-number arguments that setday used to take have no matching fields here. I need to check where week numbers are set for this view now, so that dropping those arguments does not quietly lose the week-number display. For the this-month check, setisthismonth used to redraw the cell internally. With plain fields, nothing triggers a redraw, so after setting isThisMonth and isPressed (from shownextday) I call invalidate() explicitly. The same applies wherever I replace hasevent: I set showEvents and events and then invalidate(). The boolean marker flags get no explicit invalidate next to them. They are always followed in the same loop iteration by the events assignment and its invalidate(), so one redraw per cell is enough.

The marker mapping has to follow meaning, not position. Recipe becomes hasHoliday, and it is still driven by a non-empty getDataSpareField1(). Trip becomes hasTask, still driven by isIstrip(). The anniversary and birthday rules stay the same: anniversary if any event isIsanniverary, birthday only when isIsbirthday and not an anniversary. In the first loop branch all four flags are reset to false before scanning. The second branch resets only birthday, anniversary and holiday, not trip. I keep that asymmetry exactly as it stands and do not change behaviour while porting.

For the event list, I could make the cell accept EventDao again or overload a setter. That would pull the old record type back into the new view, which is the opposite direction from the rework. Instead I convert at the boundary. EventDaoMapper already copies every EventDao field into a CalendarItem under the same name, and it is used for the copied event and for the month cells. So I call toCalendarItems on useevents and assign the result. The sibling large-calendar fragment is being moved the same way, so both screens share one conversion point.

Edge cases: when a day has no events, the old code passed false and null. I keep events null with showEvents false instead of building an empty list, so the cell's null handling stays on the same path. The mapper returns null for a null element. useevents is built only from non-null entries of the day's list, so that should not come up, but the cell's drawing code is probably worth a check for null list elements.

A test should cover a month containing a birthday, an anniversary that is also flagged as a birthday, a trip event and an event with DataSpareField1 set. It should assert that hasBirthday, hasAnniversary, hasTask and hasHoliday come out per cell as the old flags did. It should check that the events field contains CalendarItem copies with matching titles and times in both display modes, and that cells outside the current month have isThisMonth false.